The spinner game screen's handler and its runnable use a misspelled "dame" name, and an ad callback has meaningless parameter names (v, b). Sibling game screens use the same bad names. They are confusing to read and search. The names should be readable and consistent across the game activities, and behaviour should not change at all.

In SpinnerGame, the activity creates a Handler field called handler_dame in onCreate. The Runnable field runnable_dame only calls GetServices.hideProgressDialog(). onBackPressed removes runnable_dame from handler_dame before calling finish(). "dame" is probably a typo for "game", and BrainGame copies the same pair, so I am renaming both to handler_game and runnable_game in each activity. The AppLovin videoPlaybackEnded override in SpinnerGame takes (AppLovinAd, double v, boolean b). I am naming those percentViewed and fullyWatched to match the ExtraTask override. The body is empty here, so no logic depends on the names.

This is a pure rename, so the risk is in the references, not the behaviour. runnable_game is public, so other classes might post or remove it by name. I need to search the whole project for runnable_dame and handler_dame and update every use, or the build breaks. No new tests are needed. The check is that the project compiles and back navigation still cancels the pending runnable.